Some local variable names are misleading. The buffer returned from the superclass in the sensor reading's buffer accessor is called `cs`, and in the DAO a lookup that actually fetches a column's maximum is named as if it fetched an id. Rename them so readers aren't misled, with no change in behaviour.

In SensorReading, the overridden buffer accessor stores the result of super.getBuffer() in a variable named `cs`. It only checks that value for null or emptiness and then returns it, so `cs` says nothing about what it holds. Calling it `buffer` matches the method and the superclass call. The companion BaseDao work has the same problem: locals called `cars` hold generic entities, and findIdByColumn runs a selectMax query, so `max` and findMaxOfColumn describe it more honestly.

This is a pure rename, so nothing changes at runtime. The echo-stripping branch still depends on rawData, `closed` and `command` exactly as before, and the same object is returned. Renaming the public DAO method means its other callers still need a look and must be updated to compile. Any existing test of the echoed-command stripping and of the returned buffer should keep passing unchanged. No new behaviour needs pinning down.